The accept/decline presenter refers to its reactive and event-bus dependencies by short, unclear names: the type g.f_2, an event bus typed c_2, and one-letter operators such as b and d. Those names don't match the public RxJava 1 and greenrobot EventBus APIs the rest of the project is moving to, so the presenter is hard to read and won't build alongside them. It should use the libraries' own types and operators and keep its behaviour: path and loading filtering, upload hand-off over the bus, logged cancellation of pending operations, and the 150 ms accept-button delay.

Right now the presenter imports g.f_2 and org.greenrobot.eventbus.c_2 and calls one-letter methods on them. From the call sites I can tell what each one does. On explorerModel.observePath() and observeFilesLoading(), b takes a predicate (isSelectDestinationOnPath, isSelectDestinationOnLoading) before the subscriber runs, so it acts as a filter. In the cancel chain, b is cast to g.c.b_2<FileOperation> and given logCancelOperation, which returns nothing, so there it is a side-effect hook. eventBus.d(new UploadClickEvent(operation)) publishes an event. f_2.a(operations) builds a stream from a list, and f_2.b(150L, TimeUnit.MILLISECONDS) is a delayed single emission that feeds disableAccept.

The problem is that none of these names belong to the real library APIs. Related presenters and interactors are being moved to rx.Observable, rx.functions.Action1 and Func1, and EventBus, so this class has to speak the same vocabulary or it will not link against them. It also matters for readability: b means filter in one place and doOnNext in another, and that is a trap for anyone changing the code.

I will map each call by what it does, not by its letter. The path and loading b calls become filter. The cancel-chain b becomes doOnNext with an rx.functions.Action1<FileOperation> cast. I keep the explicit cast because the method reference alone could be ambiguous between overloads, which is the same reason the old code had the g.c.b_2 cast. f_2.a(list) becomes Observable.from, f_2.b(delay, unit) becomes Observable.timer, eventBus.d becomes post, and the field and the return type of requestCancel become EventBus and Observable. I thought about wrapping everything behind a small local adapter to keep the short names, but that would hide the library and defeat the purpose, so I'm using the public API directly. Sibling files use fully qualified names in some places; here the imports are cleaner. The .c(o -> requestCancel(o)) step after doOnNext is not obviously one specific Rx operator from this file alone. It is probably flatMap, since it maps each operation to an Observable, but I am leaving it as it is for now, and it still needs a look before this builds cleanly against rx.Observable.

Edge cases: requestCancel returns a raw Observable, and operationsModel.requestCancelOperationObservable has to return a compatible type, so the model side probably needs the same change. The 150 ms timer keeps the ACCEPT_ENABLED_TAG tagging, so unsubscribeTag still cancels a pending disable when the button is re-enabled. Uploads still go through the bus without a destination being set. Other collaborators, such as RxHelper's subscribe, subscribeTagged and subscribeWithCallbacks signatures and subscriptions.subscribe, must accept rx.Observable, so those files probably change along with this one.

A test should pin down four things. onPathChanged and onFilesLoaded fire only when the select-destination predicates pass. Approving an UPLOAD operation posts an UploadClickEvent to the EventBus. Cancelling with pending operations logs and requests cancellation for each one, then reaches logCanceled. Disabling accept happens only after the 150 ms timer, using a test scheduler, and is cancelled if the button is re-enabled first.